QueryResultItem stores its data under misleading field names. The shown headword sits in "phonetic", the explanation HTML sits in "audioUrl", and the dictionary icon sits in "explanation". Every reader has to remember this mismatch, and that makes bugs easy. The fields should be named for what they hold, and all code and tests should agree.

Right now DictJsonHelper maps the JSON keys in a crossed way: "word" goes to phonetic, "exp" goes to audioUrl, and "icon" goes to explanation. A comment there warns that readers depend on this mapping. Fragment_WordQuery fills the base and user-word items the same way. QueryResultAdapter reads audioUrl as the HTML to render and phonetic as the word for tags, linkifying, accent colouring and the "query net" message. Nothing about audio or phonetics is actually involved. I'll rename the fields to headword, icon and explanation. A lighter option would be to update the comment or add accessors over the old fields, but that keeps the confusing names that every caller already has to work around.

Because explanation already exists but holds the icon, reusing the name is risky. Any reader I miss would quietly get different content rather than a compile error. So I have to update every use together: the JSON helper, the fragment, the adapter, and the test fixtures that set phonetic and audioUrl or assert on audioUrl. Other callers of these fields probably exist and still need a search. The test should check that the grammar row's explanation contains the queried word, and that the fixture's base items render their headword and explanation correctly.